The search screen has no way to show a loading indicator for its results list through the view state. Presenters need to show list progress while results load, and the request should be replayed to views that attach later, such as after a rotation, so users see loading feedback.

SearchViewState is a Moxy-style MvpViewState for SearchView2. Each view method is wrapped in a ViewCommand, and applyToViews queues the command and replays it to views as they attach. No command here shows list progress. So if the presenter calls a progress method on the view state, either it cannot, or the call never reaches a view that attaches later. I will add an override of showProgress that applies a new command. That command calls view.showProgress. I am assuming SearchView2 declares showProgress; I still need to confirm this or add it there.

I will use AddToEndSingleStrategy with the tag "showListProgress", the same pattern the neighbouring commands use. Repeated calls then keep only one copy in the queue. One open point: hiding the progress probably needs a matching command, maybe under the same tag so it replaces this one. I need to check whether something already clears it. A test should check that calling showProgress before a view attaches still delivers exactly one showProgress once the view attaches.